The course list screen, along with the offline course, profile and mock exam screens, no longer builds. The shared activity, base fragment, utilities and the generic response wrapper have moved to a Kotlin-style API, but these screens still call the old getter methods. They must compile again against those APIs with no change in behaviour. That covers the tab setup, the 15-minute refresh rule, the error retries and the pruning of empty themes.

This fragment still reads colours through mainActivity.getWhiteColor() and getPrimaryColor(). It also calls Utilities.getTimestamp() and getChildFrag(), and it takes an untyped Resource in getCourseError. The shared classes probably now expose these values as properties, so the getter calls no longer resolve. The Resource wrapper now takes a type parameter, so the bare type no longer compiles. The fix is to read whiteColor, primaryColor, Utilities.timestamp and childFrag as properties. getCourseError only looks at status.code, so a star projection, Resource<*>, is the right type. Making the function generic or tying it to the course payload type would add nothing.

The harder spot is the theme pruning loop. It calls sub.themes?.remove(theme) and then decrements i. The themes field now seems to come through as a read-only List, so remove is not available. I will cast to MutableList<Theme>? and keep the null-safe call, which leaves the i-- bookkeeping as it is. The risk is that if a subject's themes list is ever built as a truly immutable list at runtime, the cast passes and remove throws. I need to check where themes is filled. Changing the data model's field type would be cleaner, but that reaches further than this fix should.

The same migration has to land in the other screens that use mainActivity, ITrainApplication.instance and childFrag. A test should pin three things. A theme with no remaining courses is removed and the next theme is not skipped. A stale update time still forces needDownload. And error code 1 still retries up to the errorCount limit before the toast appears.